The toolbar colour page, like several other classes in the app, is cluttered with explicit casts that the compiler no longer needs. Every call to `findViewById` wraps its result in a cast to `ImageView` or `ViewGroup`, and one palette lookup re-casts a child that was already cast into a local variable. These casts add noise, trigger IDE "redundant cast" warnings, and hide the real logic. The code should read cleanly with the warnings gone, and the page should behave exactly as it does today.

Right now `initRefs` assigns `defaultColorItem`, `whiteColorItem` and `colorPaleteView` from `pageView.findViewById(...)`, and each call is wrapped in an explicit cast. The method that marks the selected colour looks up the palette the same way. `findImageViewWithBackgroundColor` already casts the child into `iView`, yet it passes `(ImageView)child` to `getBackgroundColor` a second time. With the generic `findViewById` signature, the target type is inferred from the assignment, so these casts do nothing except produce warnings.

My plan is to drop the casts and let type inference work, and to pass `iView` directly instead of re-casting. I am deliberately not touching the `ColorDrawable` cast inside `getBackgroundColor`. The comment says every palette item must have a plain colour background, otherwise that cast throws, and changing that would alter behaviour rather than tidy it. The same cleanup belongs in the other places that carry pure-noise casts: `MainActivity`, `MagnifierController`, `ToolbarMenuItemUtils`, `JSNativeInput` and `PrefetchController`. The `JSONUtils.put` calls there probably resolve to an overload taking `Object`, but I should confirm that the overload actually chosen still serialises booleans and strings the same way.

Runtime behaviour doesn't change, because an inferred generic cast fails at the same point an explicit one would. There is one edge worth checking. If an id ever maps to a view of the wrong type, the `ClassCastException` still occurs, now at the assignment. A test should pin down that selecting a palette colour still marks the matching item and skips `defaultColorItem`. It should also check that "undefined" or an empty value marks the default item.